Tests that run against the shared stub server cannot change how a single endpoint answers for one scenario, such as an empty result or a failure. We need a way to swap one route and put the original back afterward, so other tests still see the normal responses.

The test base starts one StubServer for all tests and points the app at it. Every test gets the same routes, and there is no per-test way to make one path misbehave. The new detail-screen and track-my-circle tests probably need odd answers, for example a bike with no position or an empty geocoder result. StubServer has register(path, route), but it exposes no getter for the current route. A test can overwrite a route, but it cannot restore it, so the next test would inherit the override.

I'll add a protected static replaceRoute(path, route) to the base. It reads the existing entry from the server's private "routes" map through Robolectric's ReflectionHelpers.getField, registers the new route, and returns the old one. Callers then restore it in a finally block. I'm using reflection rather than adding an accessor to StubServer so the server's API stays unchanged. The map's field name and type still need a check. If nothing was registered under the path, the original comes back null, and putting a null back through register still needs a look.